Resetting navigation to a top-level destination is missing: the helper that switches to a top-level screen and then rebuilds the back stack was held back until the navigation manager it depends on compiled. The main activity's and the deep-link redirect's top-level resets depend on it. Please provide this reset: go to the chosen destination, then reopen the remaining requested routes in order, skipping the one that is the destination itself, and report failures instead of crashing.

Right now `ScreenNavigator` has only a comment in place of the reset helper, saying it waits on `app.navigation2.NavigationManager`. Its callers probably wait on it as well. Now that the manager can be imported, I add a static method taking the `NavController`, the `NavigationManager`, the `OhioStateTopLevelDestination` and a list of routes. It null-checks the controller the same way `navigateIfResumed` does. It calls `navigateToTopLevel` only when the manager is non-null, so a missing manager skips that step instead of failing. Then it drops every route whose Kotlin simple class name equals `getNewNavigationScreenName()`, because that screen is already on top. The rest go through `navigateTo` with a null entry, keeping list order.

I build the filtered list before navigating anything. That way a reflection failure during matching stops the method before any route is pushed. A failure inside `navigateTo` can still leave the stack partly rebuilt. Any exception after the top-level call, including a null list, is caught and sent to `CrashReporter.recordException` wrapped in `OhioStateInvalidNavigationException`. Matching by simple name means two route classes with the same simple name count as the same screen, and I document that in the method comment. Elsewhere, `runBlocking` calls in `NavigationActivity` and `DeepLinkRedirectJob` need `InterruptedException` handling so those files compile. Tests should check that the top-level call comes first, that matching routes are skipped, that order is kept, that a null manager is tolerated, and that a failure is recorded rather than thrown.